When a message is appended to the chat, the list is told it was inserted one slot past the real end, so the new row may not appear correctly or the list may get out of sync. Messages that are revealed after a delay should also reliably appear.

In `addMessage` I append to `messages` and then call `notifyItemInserted(messages.size())`. After the add, the new item sits at index `size() - 1`, so the adapter reports a position that does not exist. RecyclerView probably either mis-animates or raises an inconsistency error. In `onBindViewHolder`, a delayed message hides `messageText` and posts a runnable for 4510 ms. I want that runnable to be `MessageRevealRunnable`. Its reveal method casts the holder to `ConversationViewHolder`, which is the wrong holder type for this adapter, so that cast has to become `MessageViewHolder2`. The click listener likewise now expects `ChatAdapter2` rather than `ConversationAdapter`.

The fix is `messages.size() - 1`. That keeps the targeted insert animation, which `notifyDataSetChanged` would throw away. For the first message this gives position 0. A test should add messages one at a time and check that each insert is reported at the last index and that the item count stays consistent. A second test should check that a delayed message's text becomes visible after the delay without a cast failure.